Several object-size and cell-lookup helpers hard-code the number 40960 for "one grid cell" in fixed-point units. Because the bare number hides its meaning, a change to the cell size could leave stale copies behind. These spots should use the shared cell-size value, and game behaviour must stay exactly the same.

There are two per-object size helpers, one reading metric slot +2 and one reading slot +3. Each returns a special size for types 91 and 125 (24576 in one, 45056 in the other). Each returns 40960 for types 31, 92, 106 and 108, and also when the sprite is null or its sequenceIndex is -1. In every other case it converts the frame's animation metric with toFixed. findObject turns col and row into fixed-point coordinates by multiplying by 40960, and it passes 40960 as both width and height to findTileAt. In all of these places 40960 means one cell, so I'll use the CELL constant instead. I still need to check that CELL is declared in this class and equals 40960 exactly. If it doesn't, the results shift.

I'm leaving 24576 and 45056 as they are. Those are specific sizes for particular object types, not the cell size, so naming them CELL would be wrong. I'm also not changing the logic: the fallback conditions and findObject's rule of returning -1 when index is less than start stay the same. A test should check that both helpers return the same values for the special types, for the null or no-sequence fallback, and for normal sprites. It should also check that findObject finds the same objects for a given col, row and start.